Saving ECG records through the raw SQLite helper in SqliteUtil does not work. When a list of ECGs is passed to addecgList, the rows never reach the ecgList table, so selectEcgList has nothing to return. Records handed to this path should be stored and then read back with their ecg_data and member_id intact, so that locally queued measurements are not silently lost.

Right now addecgList runs an insert into ecgList that sets only id, ecg_data, member_id, measure_para, phys_sign, pacemaker_ind, device_para, create_time and status. The table probably has more columns declared NOT NULL: member_name, ecg_id, diag_time, diagnosis, emergency, request_time, verify_time, image_name, cp_status and base_ind. If so, each insert fails on a constraint, and the stored rows never appear. The schema is worth a look to confirm this. This class never reads those columns, so I fill them with empty-text literals in the statement itself. That keeps them apart from the bound values and leaves the Object[] bindings untouched. I don't want to relax the schema, because changing the table definition would mean an upgrade path for existing databases and could affect other code that uses the same table. The doc comment should now say that these columns get empty text. Empty and null lists behave as before.

A test should insert one LocalEcgList through addecgList, then call selectEcgList and check that exactly one row comes back, with ecg_data "/kept.bin" and member_id "7". That covers both that the insert now succeeds and that the field mapping still lines up.